The function-details screen for new smart-scene tasks uses local names such as functions0, params1 and functionKey1. They say nothing about what they hold, and a comment that explains adapter positions refers to one of them. Anyone reading how an endpoint's functions are matched, or how a function key is split into endpoint, cluster and attribute or command parts, has to trace each variable back to where it is assigned. We want these locals to have names that describe their contents, with comments matching, so the code reads plainly. Behaviour must stay exactly as it is now.

The endpoint-loading callback walks endpointInfos. For each one it takes info.getFunctions() into functions0 and scans it for the first function whose key is already in funcMap. For a command with no params, it adds that function directly to the selected list. Otherwise it resolves details on a background task and posts onFunctionReady(function, functions0) back to the handler. While that task is still running, the list is cleared and refilled from functions0, and the adapter is notified. Later, the method that builds the task splits functionKey on "_" into endpointKey, clusterKey and functionKey1. That third part becomes the attribute key or the command key, and it is also the key passed to SmartSceneUtils.collectParams.

None of this is wrong. The names are the only problem. functions0 is the function list of the endpoint being checked, params1 is that function's parameter specs, and functionKey1 is the third segment of a key that already lives in a variable called functionKey. The digit suffixes make them look like copies of something else. The comment about adapter positions depends on the reader knowing what functions0 is, so it has to change with the name.

I am going with endpointFunctions, specs and attributeKey. For the third segment I also thought about something neutral, because the command branch passes the same value to setCommandKey and collectParams. I kept attributeKey so it lines up with Attribute.setAttributeKey, and because the split follows the same endpoint_cluster_key pattern in both branches. This is a rename only. I am not changing the split, the early return for parameterless commands, or the break that stops after the first match, because the goal is purely readability.

A few things need checking. endpointFunctions is captured by the lambda posted to handler, so it must stay effectively final. It is assigned once per loop iteration, so that holds. The new names must not clash with anything already in scope. The class has a functions field, but it is always reached through NewTaskFuncDetailsFrag.this, so there is no shadowing. I still need to confirm that no other local named specs or attributeKey sits in the same blocks. Error behaviour stays the same: a key with fewer than three segments still throws at split[1] or split[2], and an empty detail list still throws in the attribute branch, as the existing comment notes.

The same kind of cleanup is going into other screens: inviterName in the house-sharing SMS text, received in the message list, getUserRole in the smart-scene editor, virtualId and endpointKey in the native bridge, and the province, city and area names on the region callback. I should make sure that comments in this file using the old names, especially the adapter-index comment, are updated in the same pass.

Since nothing observable changes, a test should pin the current outputs so the rename can be checked against them. Given a key like endpoint_cluster_key, the attribute path should set the endpoint, cluster and third-segment attribute key, plus the first detail's key as the attribute value. The command path should set the command key from the same segment, pass that segment to collectParams, and store an empty parameter map as "" rather than "{}". For loading, a test should check that the adapter's list equals the matched endpoint's functions before onFunctionReady runs, and that a parameterless command ends up as the only selected function.